The date parsing in POUniversalInterface is written out twice. The generic text-to-value conversion holds its own copy of the "try date-time, then plain date" logic, and the XML date reader holds another. The two copies can drift apart, and a date would then be read differently depending on the path it takes. The logic should live in one place, with the same results on both paths.

Today the value conversion, on hitting a poType assignable to Date, locks DATE_TIME_FORMAT and tries to parse. On ParseException it locks DATE_FORMAT and parses again. The private static date(Element, String) helper does much the same with the text it pulls via text(poParent, pstrName). The duplication exists only because the conversion never called into that helper, and the helper needs an Element rather than a string.

I'll split date() in two. It keeps fetching the text, then hands it to a new private static parseDate(String) that holds the nested-synchronized fallback. The conversion branch calls parseDate directly. This beats having the conversion build an Element just to reuse date(). Both formats keep their own monitors and the same order, DATE_TIME_FORMAT before DATE_FORMAT. If both formats fail, the ParseException still reaches the caller, so the throws clauses stay as they are. A test should feed a date-time string and a date-only string through the conversion and through the XML path, and expect identical Date values.